The address-book test on the "my page" screen picks "朝阳区" in the region picker and only checks that the saved address's location is "朝阳物流园". So it never shows that the picker is filled from the areas the platform actually serves. The region list should come from what the backend hands out after login. The test should pick a district the platform provides, "丰台区", and check that the saved record carries both that county and the chosen place. That way a break in how areas reach the app after login is caught.

Right now addsALoadingAddressToTheAddressBook opens the my page, goes into CoAddressBookActivity, opens the region dialog, clicks "朝阳区", confirms, and picks a place from the map. Then it asserts only that the stored address's "location" is "朝阳物流园". Nothing ties the region list to backend data. The district could come from a bundled default and the test would still pass. The county field of the saved Rec is never looked at either.

The areas the platform serves are probably fetched by LongChengInitCommonInfoService, which the login starts, and cached in ConfigStore under "key_address_area". Under Robolectric, a started service is only recorded, never run. So the region picker probably never sees platform data unless the test runs that service itself. I'll drain the application shadow's started services with getNextStartedService until the intent's component class is LongChengInitCommonInfoService. Then I build it with Robolectric.buildService using that same intent, and call create and startCommand. Reusing the recorded intent is better than making a fresh one, because it keeps whatever extras the login put on it. The loop assumes the login really started the service. If it didn't, getNextStartedService eventually gives null and the test fails on a null pointer. That is an acceptable, if blunt, signal.

The service works in the background, so I poll ConfigStore's "key_address_area" value for "丰台区". I wait with pauseFor(50) at most 100 times, then carry on. If the area never shows up, the later click on "丰台区" fails, which points to the right place. The backend fixture has to offer 丰台区 among its areas. The map side has to return "丰台物流园" for that district. Those fixture pieces live in other files and still need checking or adding. The dialog text and the expected place name change with them.

The final check reads the saved Rec once and compares county plus location against "丰台区丰台物流园". This proves the picked district was stored, not just the place name. I keep the toast "地址添加成功" and the row-prefix assertion as they are. The doc comment notes that the picker's areas are the platform's.